Retaking a DPS (t_type 9) is not covered by any test. Nothing checks that the activity shows the paper the user already answered, taken from the stored question list, or that a wrong answer is marked against the correct one. Separately, when the activity hands off to the question list screen, the "time" extra is probably read from the wrong text view instead of the running timer. I want the retake view pinned down by a test and the handed-off time corrected.

In DpsTestActivity, the handler that starts QuestionListActivityNewPattern builds its intent from dpsId, testType, current_page and dpsJsonObject. It fills the "time" extra from timeText, but the countdown the user sees is timerText. So the question list probably gets a stale or unrelated value, or the reference does not hold what the name suggests. I will read from timerText so the time passed along matches the timer shown. The intent's other extras stay as they are.

For retake, the activity reads the paper from what the question list saved through BMPrefs, not from a fresh server response. The test therefore seeds the prefs with setQuestionsList before launching. I use one question whose answer is "b" and whose user_answer is "a", so the paper is in its answered, incorrect state. The launch intent carries t_type 9, id "301" and a title. Startup probably still issues a "questions/getbookmarkedquestions" request, so I await it through AppTestSupport before asserting; otherwise the check could run before the async work settles. The test then asserts two things. The question text "Which organelle makes ATP?" is among the visible texts. txt_option_val reads exactly "INCORRECT. The correct answer is b". That pins down both rendering from prefs and the wrong-answer message. The seeded record also has an option_e of "a", which is unclear; I mirror the stored shape rather than guess at its meaning. A correct-answer case could follow later.